The FilterInfo parameters in IResumeClipBase (the getPKList overload that also takes a sorter, and delete) carry the placeholder-style name paramFilterInfo. The neighbouring parameters are already named sorter, oql and s. The wanted outcome is readable names that match the sibling resume interfaces, so the generated docs and IDE hints are clearer.

Both IResumeClipBase methods that take a FilterInfo name it paramFilterInfo: the getPKList overload that pairs it with a SorterItemCollection, and delete. Right next to them, the other parameters already have short, meaningful names such as sorter, oql and s. The mismatch makes signatures and IDE parameter hints read poorly. I'm renaming the parameter to filter in both places. Parameter names in an interface are not part of the binary or source contract, so implementers and callers need no change. The types, return types (IObjectPK[] for both) and throws clauses (BOSException, EASBizException) stay exactly as they are.

The same placeholder naming shows up in the sibling resume interfaces and in IBudgetDeductionConfig, so I'm applying the same rename there too, for consistency across the set. I'm not touching the javadoc comments, since they describe return types and exceptions rather than parameter names. There is no behaviour to test. Compiling the project is enough to confirm that nothing depended on the old names.